Calling `NetworkSnapshotCalls.snapshotFlow` never returns a flow. The call recurses into itself until the stack overflows. It should hand back Compose's snapshot flow of the block's value, re-read on each snapshot change, as its doc comment promises.

Inside `NetworkSnapshotCalls`, the member `snapshotFlow(block)` has the same name and signature as the imported `androidx.compose.runtime.snapshotFlow`. In Kotlin, a member in the enclosing object wins over an imported top-level function during overload resolution. So the body resolves to the member itself and calls itself endlessly. The import is effectively dead.

I'll call the runtime function by its fully qualified name, `androidx.compose.runtime.snapshotFlow(block)`. That pins resolution without renaming the public member, which other callers probably depend on. An import alias would also work, but the qualified name is clearer at this single call site. With that in place, the `snapshotFlow` import has no use left and should go.

A test should call `NetworkSnapshotCalls.snapshotFlow` with a block that reads snapshot state. It should check that collecting the flow emits the current value and emits again after the state changes, rather than overflowing the stack.